The continuation class behind our startup coroutine lambdas does not build and does not fit how it is used. Its constructor sets the `kind` field before calling the superclass constructor. Two lambda kinds are meant to run inside a DataStore preferences edit and drop the "sync_baseline_v1" entry, but they expect a local holder and key type instead of DataStore's own. The last kind is a predicate over flow sharing commands but is typed against a local lifecycle event. I want the class to compile and to work with the real library types, so the baseline cleanup and the sharing filter actually run.

The class is a `SuspendLambda` that switches on `this.kind` to decide which body to run. It does this both in the invoke entry point, which casts the argument and calls `create` then `invokeSuspend`, and in `invokeSuspend` itself. There are two separate problems in it. The first is the constructor: it assigns `this.kind = i2` before `super(i, resumableCallback)`. Java does not accept a field write ahead of the explicit super call, so the class cannot compile as written. The fix is to call super first and then store `kind`. Nothing reads `kind` during the superclass constructor as far as this class goes, so the order has no other effect.

The second problem is typing. Kinds 0 and 1 cast their argument to `CoroutineContextHolder` and call `remove(new CacheKey3("sync_baseline_v1"))`. These lambdas are meant to be the body of a DataStore `edit` call. What arrives there is a `MutablePreferences`, so the cast would fail at runtime even if the build succeeded. The right shape is to cast to `MutablePreferences` and remove `PreferencesKeys.stringKey("sync_baseline_v1")`. I'm using the library key factory rather than keeping a local key class. `MutablePreferences.remove` takes a `Preferences.Key`, and a home-made key type cannot satisfy that signature.

I'm choosing `stringKey` on the assumption that the baseline was stored as a string. DataStore keys probably compare by name, so removal should still hit an entry written under that name with another value type. I still need to check how the writer side creates the key and keep the two consistent. Kinds 0 and 1 remain identical after the change. I'm not merging them here, because callers select them by index.

The default branch filters sharing commands. It returns true for every value other than START. The input is clearly the `SharingCommand` emitted by a `SharingStarted` strategy, so I'm switching the cast and the comparison to `SharingCommand.START`. That keeps the existing meaning: START maps to false, while STOP and STOP_AND_RESET_REPLAY_CACHE both map to true. The matching cast in the invoke entry point has to change as well, or the call to `create` would still carry the wrong type.

Beyond this class, I need to look at whether `CoroutineContextHolder`, `CacheKey3` and `LifecycleEvent` are still referenced anywhere. If they are now unused, they can probably go. I also need to check the call sites that build these lambdas with kinds 0, 1 and the default. They should hand the lambda to `DataStore.edit` and to a sharing-command flow transform respectively, and their generic signatures must line up with the new argument types. The local variable names such as `coroutineContextHolder` and `lifecycleEvent` are now misleading, but renaming them is cosmetic.

A test should check three things. First, after construction `kind` holds the value passed in. Second, running kind 0 and kind 1 against a `MutablePreferences` that holds "sync_baseline_v1" plus another entry removes only the baseline. Running them on preferences without that key should leave everything untouched and not throw. A failed `Result` passed to `invokeSuspend` should throw from `throwOnFailure` before the preferences are modified. Third, the default kind should return false for START and true for the other two sharing commands.